The newspaper thumbnail no longer fits the code around it. The document, display and URL helpers have moved and been renamed. The issue factory, download opener and page-URL builder have new entry points. The base item now builds its tap action through `createAction()` and asks subclasses for a cover through `createPreview()`. As a result, the thumbnail either fails to build or does nothing special on tap. It should compile again against the current APIs. Tapping it should still cancel, resume or create the issue's download according to its state, and its cover should still load from the document's PDF path.

Today the thumbnail imports `DimensionUtils`, `NewspaperInfo` and `UrlBuilder` from packages that have been reorganised. It builds its catalog issue with `CatalogIssue.create` and overrides `createDownloadAction()` to return a `DownloadStateAction`. `ItemActionBase.bindView` now calls `createAction()` and routes through `onItemClick`. So the thumbnail's override no longer matches anything the base class calls, and its custom tap behaviour is lost. The document type has also changed shape. The old `summary`, `aid`, `pageCount`, `pdf` and `pages` fields correspond to `description`, `direction`, `version`, `file` and `sections`. The preview code still uses `PageUrlParameters`, `toPixels`, `fetchImage` and `UrlBuilder.build`, all of which have been replaced.

My approach is to keep the class's behaviour and port it onto the current names, rather than redesign the tap flow. I alias the new imports: `DisplayUtils` as `DimensionUtils`, and `DocumentFeed.Document` as `NewspaperInfo`. That way the body of the class and its constructor signature keep reading the same way. I rename the override to `createAction()` returning `ActionItem`, so the base class's `createAction().perform` picks it up.

The branches stay the same. Downloading still cancels. For every status other than Downloading and Cloud, I still rebuild a document that carries the newspaper's `cid`, now passed through `MyLibraryOpener.getOrCreateDocument`. Both that branch and the Cloud branch now end in `setDownloadActive(false)`. I still need to confirm that this is the right counterpart to the old `startDownload()` and `start(false)`. In particular, I need to check what the `false` argument means, so that a Cloud tap still actually resumes the download.

In `createPreview`, which now overrides the base's open default, I switch to the named `PageUrlBuilder.Parameters(cid, width)` with `dpToPx(dpi)`. Then I call `buildUrlParts` and `UrlBuilder.create`. The old positional call passed 446 as its last value. The new call does not pass it, so I have to check that the builder's default gives the same result. As before, the comment notes that `baseUrl` and the PDF path are joined with no separator added, and an empty `buildUrlParts` result still yields null. Call sites that construct `NewspaperThumbnail` with the renamed document type probably need a look too.

Tests should pin down three things. First, that tapping in each status reaches the expected item call. Second, that the rebuilt document keeps the newspaper's `cid` and the other fields carry over. Third, that the preview URL concatenates `baseUrl` and the file path exactly, and returns null when the URL parts are absent.